The foods and meals lists cache their banner ads in the view model so they survive a rebuild. Those ads are created with the activity's context. When the activity is recreated, for example on rotation, the cached ads keep the old activity alive. The ads should stay reusable across recreation without holding the old activity, and they should be released once the lists are gone for good.

In FoodsViewModel, when no AdView is cached at an index, the code creates one with AdView(context), sets LARGE_BANNER and the ad unit, and puts it in mAds. The view model outlives activity recreation, so that AdView outlives the activity whose context it captured. That leaks the old activity, and the new list then shows an ad still bound to it. Clearing the cache on recreation would throw away the ads the cache exists to keep. Instead I build the AdView from context?.applicationContext, so the cached view holds only the application. The ad unit string can still be looked up through context. The views are also never destroyed today, so I override onCleared and call destroy() on every value in mAds.

MealsViewModel has the same pattern and needs the same two fixes. A test should recreate the activity, check that the same AdView instance comes back in the rebuilt foods list, and check that its context is the application.